The response adapters import JsonReader.Token under the alias JsonToken just to check whether a field is null, even though JsonReader is already imported. Across the adapters, the null checks should refer to the token by its real nested name. The extra alias makes the adapters harder to read and keep consistent.

In this adapter, the nullable avatar field is read by peeking at the reader and comparing against JsonToken.NULL. JsonToken is only an import alias for JsonReader.Token. JsonReader itself is already imported, so the alias adds a second name for the same thing. Other adapters have the same pattern, and at least one also aliases JsonReader and JsonWriter as JsonReader2 and JsonStreamWriter in its fromJson and toJson signatures. I want one way of naming these types everywhere.

I'll drop the alias import and write JsonReader.Token.NULL instead. Keeping the alias would mean adding the import to every adapter that needs it. The qualified nested name needs nothing beyond the JsonReader import that is already there. Behaviour doesn't change: a JSON null is still skipped with skipValue and the field becomes null, and any other value still goes to the object adapter. Files that never import JsonReader directly may need that import added, so I'll check each one. Existing parsing tests with null and non-null avatar values should still pass unchanged.